When a check box list is shorter than its visible area, pressing in the empty space below the last row toggles the last row's box. That flips a choice the user never aimed at. Presses outside any row should toggle nothing.

In the inner MouseAdapter, mousePressed takes locationToIndex(e.getPoint()) and toggles that row's JCheckBox whenever the index is not -1. The existing comment assumes -1 means "no row". JList, though, maps a point below the last cell to the last cell and returns -1 only for an empty list. So a press in the blank area after the rows still yields the last index and toggles it. The fix is to check the point against getCellBounds(index, index) before acting. That rejects presses outside the cell's rectangle while keeping the -1 guard for empty lists. I am reusing JList's own geometry rather than comparing the point's y against a computed height, which would miss variable row heights. I will reword the comment too.

DisplayerCheckBoxList's mouseClicked has the same assumption, so it gets the same bounds check alongside its BUTTON1 test. A test should build a two-item list, size it to 200 by 300, and dispatch a press at y 290, well below the rows. It should then assert that "b" is still Unchecked.